In MainActivity, the call that shows the `ac_pop` popup uses the fully qualified `android.view.Gravity.CENTER`. Every neighbouring `android.view` class is imported at the top of the file. The call should read like the rest of the file, using the plain class name, with the popup's behaviour left exactly as it is.

When the saved activation state `isActiving` is 2 or 0, the code calls `checkIsRidding()` and then shows `ac_pop` centred over `main_layout`. It reaches the constant through the full package path. That works, but it stands out in a file that already imports `KeyEvent`, `View` and `ViewGroup` from `android.view`. It probably means the import was simply never added.

The fix is to add an import for `android.view.Gravity` in alphabetical order, just before `KeyEvent`, and use `Gravity.CENTER` at the call. The other option is to leave the qualified name, but an import is the file's existing convention. The constant stays the same, and so do the 0,0 offsets and the condition, so nothing changes at runtime. Before adding the import I still need to confirm that no other class named `Gravity` is already imported. Otherwise there is nothing new for a test to check beyond the file still compiling.